CameraStatusMonitor creates and cancels its coroutine scope through ComposeUtils7 helpers. Their names suggest something else, and they hide that these are plain scope creation and cancellation. The class should call the standard kotlinx.coroutines scope API directly, matching the rest of the codebase, with no change in behaviour.

Right now the constructor builds a context by combining a ScopedJob around the parent job with the background context and a "CXCP-CameraStatusMonitor" label. It then wraps that context with ComposeUtils7.createScope. On close, if available is true, it cancels monitorJob and then calls ComposeUtils7.cancelScopeWithException with a null cause. These helpers probably just forward to CoroutineScope(context) and CoroutineScope.cancel(cause), but their names don't say that. "WithException" is misleading when the cause is null.

I'll call CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel directly and import CoroutineScopeKt. The same swap is going in elsewhere, for example in LazyFactory, VideoPlayerController and TimeoutScheduler, so ComposeUtils7 callers can be dropped consistently. I still need to check that the helpers add nothing extra, such as supplying a Job. If they don't, closing still cancels the scope's job only when available is true. A test should confirm that close on an available monitor leaves scope cancelled and monitorJob cancelled.